On the Rockonbike, the wheels do not turn in place when the bike moves. They swing around a point away from their hubs, so the front wheel in particular sweeps through the frame instead of rolling. Each wheel should spin about its own hub while its drawn shape stays where it is now. The existing rendering test only checks that the spin angle reaches both wheels, so this fault passes unnoticed. The test should fail whenever a wheel's geometry is not centred on the point it rotates about, for both the front and rear wheels.

The rendering test already calls `m_6973_` on the Rockonbike model with a value of 3. It then asserts that `ruedadelantera.f_104203_` and `ruedatrasera.f_104203_` both equal 3. That confirms the spin is written to the wheel parts, but it says nothing about where they turn. In the model, the front wheel's pivot sits at (-16.1, 21.5, -15.5), while its rim children are placed at an offset of (16.5, -3.38, 3.7) from it. The hub is therefore well away from the origin of the wheel's frame. Setting `xRot` turns every child about that origin, so the wheel orbits instead of spinning.

The model fix is to move the front wheel's pivot to the hub, (0.4, 18.12, -11.8), and re-express the children relative to it. The rim children then sit at (0, 0, 0). The two bars, `cube_r1` and `cube_r2`, take an offset of (-16.5, 3.38, -3.7) so they stay where they are drawn today. The rear wheel probably needs the same check, so the test should cover both wheels.

I want a property, not a hard-coded pivot, so the test does not just echo numbers from the model. The property is that, in each wheel's own frame, the mean centre of its cubes lies near the origin in the y–z plane. Only y and z matter, because the wheel turns about X and the x offset does not affect the orbit. For each child `cube_rN`, I collect its cubes through the part's cube-visiting call with a fresh `PoseStack`. I take each box's midpoint in the child's local coordinates and apply the child's own rotations, X then Y then Z. Then I add the child's y and z offsets. The order matters: it should match how a model part applies its rotations, so a rotated rim segment lands in the right place. A small helper that turns a point in the plane of two coordinates keeps the three rotations readable.

The child index ranges carry the assumptions. The front wheel owns `cube_r1` through `cube_r24` and the rear wheel owns `cube_r25` through `cube_r57`. If a child were missing or belonged to the other wheel, the name lookup would fail or skew the mean. That is useful feedback, but I should double-check the split against the model. The mean is an unweighted average over boxes, not over volume. The rim is a symmetric ring, so this should still land near the hub. The two bars also sit near the hub, so they barely pull the front wheel's mean off-centre, and the tolerance of 0.5 leaves ample room for that. The children's own angles are read here, not the wheel's spin of 3, so running the check after `m_6973_` does no harm.

The test must fail on the current pivot, where the ring sits about (-3.38, 3.7) away in y and z. It must pass once each wheel's children are centred on its pivot.